The click listener that switches settings tabs holds its two lists under meaningless names, `firstList` and `secondList`. Someone reading it cannot tell which list is which. The fields should be named for what they hold, so the tab-switching handlers in the board activity and the floating window service are easier to follow.

`ListsClickListener` takes a wrapper, an index, two lists and a mode. On click it sends everything to `BoardActivity.onSettingsTabSelected` when mode is 0, and to `FloatingWindowService.onSettingsTabClick` otherwise. From those handlers, the first list is the tab views and the second is the pages they show. So I'll rename the fields to `tabs` and `pages`. The sibling `ListClickListener` is getting the same treatment: `chips`, `colorRgb` and `strokeWidth` replace its generic names.

This is a rename only. The constructor signature, the argument order and the mode switch stay as they are, so callers and handlers need no edits. I'm leaving the constructor parameter names `list` and `list2` alone to keep it minimal. Since nothing changes in behavior, no new test is needed. An existing check that tapping a tab shows its matching page, in both the activity and the floating window, would still confirm the order didn't get swapped.